The tab screens for tool records, pipes and gravity do not build against the standard Android support library. They extend a fragment activity base with a one-letter name and call fragment-manager and transaction methods through single-letter names. The tool-record screen's two refresh entry points are also called f() and g(), so nobody can tell what they do. I want these screens on the normal FragmentActivity and fragment APIs, with descriptive names for the refresh methods. Tab switching, badge updates and the tablet results panel must keep working as they do today.

TDHTabController extends android.support.v4.app.i and does all its fragment work through calls like e().a(tag), fragment.n(), ft.b(...), ft.c(...), ft.a() and e().b(). Read against how the code uses them, these are the support FragmentManager lookup by tag, the detached check, detach, attach, add or commit, and executePendingTransactions. setupTabs detaches any fragment restored for a tag. onTabChanged detaches the current tab's fragment, then either instantiates and adds the new one under its tag in R.id.realtabcontent or reattaches it, and then commits and flushes. The named support library has none of these single-letter members, so the class cannot compile against it, and the meaning of each call has to be guessed from context.

The fix is to extend android.support.v4.app.FragmentActivity and spell every call out: getSupportFragmentManager(), findFragmentByTag, isDetached, beginTransaction, detach, attach, add, commit, executePendingTransactions, and Fragment.instantiate. The transaction type becomes android.support.v4.app.FragmentTransaction. Each rename has to match one-for-one in meaning. Swapping attach and detach would compile and still break tab switching, so I map each call from its role in the surrounding logic and not from its letter.

Two public methods also need real names. f() reloads inputs from DatabaseAccess, runs the calculation chain and fills the results panel, so it becomes refreshResults(). g() sets the fitting-total badges on the two fittings tabs and then, on tablets, calls f(), so it becomes refreshBadges(). Every call site moves with them: the badge setup after BadgeTabManager.initialize, the tablet branch in onCreate, the tablet branch inside g itself, and the unconditional call at the end of onTabChanged. That last call still runs on reselection, so badges and tablet results keep refreshing on every tab event. DischargeFragmentBase.refreshTabs casts its activity to TDHTabController and calls refreshResults(), so that fragment has to move in the same step. Its own single-letter calls k(), l(), o() and the onCreateView override need the same treatment.

PipeTabController and GravityTabController use the same tab pattern and the same single-letter calls, so I convert them alongside to keep the tab code consistent. GravityTabController already uses getSupportFragmentManager and beginTransaction, so only its remaining calls change. Other fragments probably carry the same kind of calls and still need a look before everything compiles. Several comments in TDHTabController still refer to g() and f(), and they need a look too so they do not point at names that no longer exist.

Behaviour should not change. The early detach in setupTabs still runs only when a fragment exists and is not already detached. The new tab is still assigned before the commit, so a nested onTabChanged during executePendingTransactions compares against the new tab. The reselection check still skips the transaction and the title update. I am not changing the ordering or the isTablet checks. A full recalculation on every tab switch on tablets is existing cost that I am leaving alone for now.

Tests should cover the following. Switching between all five tabs attaches exactly one fragment in realtabcontent, and revisiting a tab reuses its fragment. After a configuration change, fragments restored for each tag start out detached. Reselecting a tab still updates the badges and, on a tablet configuration, the results panel. A diameter or material change in the discharge fragment on a tablet refreshes the results panel through the activity.